When an upload fails, the subscriber reports the failure to the CompressCallback as a completion, so callers cannot tell it apart from a finished upload. It also crashes when no listener was given. Failures should reach the listener as errors, and a missing listener should be tolerated.

UploadSubscriber implements the interface `h.j` with methods `a()`, `a(Throwable)` and `b(String)`. Those names make it unclear which callback is the completion and which is the error. The error method calls `listener.onComplete(e)` without checking for null. So a failure looks like a completion to the listener, and a null listener throws from inside the error handler. I want to move to `rx.Observer` with `onCompleted`/`onError`/`onNext`, which makes the contract readable. In `onError`, I will call `listener.onError(e)` behind a null check. I still need to confirm that CompressCallback exposes an `onError(Throwable)`. I am not keeping `onComplete(e)` plus a null check, because that would still merge failure into success.

`onNext` keeps ignoring the value and calls `uploader.uploadFiles(items, listener)`. That hands over a possibly null listener, so `uploadFiles` probably needs a look for null handling. The other callbacks move to `rx.Observer`/`rx.Subscriber` at the same time, including `followEvent.setValue` in FollowCallback. A test should pin down three things. `onError` with a null listener must not throw. With a mock listener, `onError` must reach the listener's `onError` and never its `onComplete`. `onNext` must forward the same items and listener to `uploadFiles`.